The playlist manager names its key and intent extras under a "com.sampledev" namespace, while the app's audio actions use "com.example.CockatielSoundsOffline". The manager's names should use that same namespace, so every intent and extra the app sends follows one consistent scheme.

Today the playlist manager's APP_KEY and EXTRA_PREFIX both start with "com.sampledev.CockatielSoundsOffline". The audio service actions that the new test host registers for binding use "com.example.CockatielSoundsOffline.audio.action.START" and PLAY. The manager is the odd one out. ACTION_PREFIX sits among the package private constants and is probably built from APP_KEY, so ACTION_LOAD and ACTION_EXPAND should follow once APP_KEY changes, though I still need to check its definition. The comment on EXTRA_PREFIX says it is not derived from APP_KEY, so I have to change it separately, or the extra names stay in the old namespace.

I rename the prefix in place rather than deriving EXTRA_PREFIX from APP_KEY. Deriving it would change the extra names' shape: they would pick up the "Audio104576" segment before "PlaylistManager". Anything that still builds or reads the old strings, such as manifest filters or other classes that hard-code them, would then stop matching and needs a look. A test should pin down that the manager's actions and extras round-trip under the new namespace, and that loading from the screen still fills the list.